The generated GraphQL response adapters in the adapter package do not compile as Java. They import classes that have nothing to do with them, such as a media3 builder, and they call JSON reader and writer methods that throw checked exceptions, which the overridden Adapter methods cannot declare. The adapters should build cleanly and still read and write query data exactly as before.

This adapter reads the query's data object, which has a single nullable "game" field. It carries imports it does not need: FlagSet$Builder from media3 and JsonReader$Token. The real blocker is in fromJson and toJson. The JsonReader and JsonWriter calls there probably declare a checked IOException. The Adapter interface methods declare no throws clause, so an override cannot add one, and javac rejects the unhandled exception. I can wrap each body in try/catch and rethrow a RuntimeException, but that changes the exception type callers of the Apollo pipeline see. Annotating both methods with lombok.SneakyThrows lets the original exception propagate unchanged and leaves the parsing logic untouched.

The same fix applies to every sibling adapter: the UserCheerEmotes, Emote, User, GameBoxArt and UserEmotes adapters and any others with this pattern. Lombok has to be on the annotation-processing path for this module. I am dropping the RegexKt import while RESPONSE_NAMES still calls RegexKt.listOf("game"), so I need to confirm that reference still resolves. Tests should round-trip data with a game present and with game null. They should also check that a reader failure surfaces as the original IOException rather than a wrapper.